Several utility classes use throwaway variable and method names such as temp, temp2, week, hour and getMethod. They say nothing about what the values hold, which makes the helpers hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In the rounding helper of NumberUtil, a string called temp collects p zeros. A "." is put in front of it once it contains a zero, and "0" + temp becomes the DecimalFormat pattern. The name hides the fact that this is the fractional part of the pattern, so I'm calling it fraction. In the long-to-int helper, a local s only exists to be handed to Integer.valueOf, so I'm inlining it. Both edits are pure renames or inlines. The loop bound, the contains check and the return paths stay the same, so p of 0 or less still gives the pattern "0", and the early return of 0 still comes first.

The same cleanup goes across DateUtils, OkHttpUtil and ReflectUtil. There, Calendar locals become calendar, temp and temp2 become parseReport and wrapBody, and similar one-use locals are inlined. The OkHttpUtil methods are private, so their callers sit in the same class, and the javadoc that mentions temp and temp2 needs updating too. No new tests are needed beyond the existing ones. A rounding test such as 3.14159 with p=2 giving 3.14 would confirm that the pattern is unchanged.